A player blinded by striking a wearer of the plastron-carco should lose the ability to land critical hits until the blindness wears off. Vanilla already rules out critical hits while blind. Our own jump-critical path, which gives the shark lance its extra damage and applies bleeding (saignement), should follow the same rule, and today probably does not. A blinded player hitting while falling from a jump should deal plain damage and apply no bleeding. Once the blindness ends, a walking jump-hit should be critical again. This keeps the chestplate's blinding a real penalty in combat.

Hitting a zombie that wears the plastron-carco is meant to blind the attacker for about three seconds. Blindness should mean no critical strikes. Vanilla's attack code already checks for it when it decides on a crit. Our weapons probably decide critical hits somewhere of their own, though. The shark lance deals 8 on a normal hit and 12 on a critical one, and only the critical one applies bleeding. If that decision looks only at falling, ground contact and the like, and never at blindness, a blinded player still gets the lance's bonus and the bleeding. The blinding then does almost nothing. I still need to find every place where we compute "is this a critical hit" and check whether each one reads the blindness effect.

The cleanest fix is to have our critical check reproduce vanilla's full set of conditions, blindness included, in one place. I do not want a blindness test added only to the lance. One shared condition keeps bare-hand hits, the lance, and any later weapon in agreement with what the game itself shows as a crit. The alternative is to clear or suppress the bleeding after the fact. That would leave the extra damage in place, and it would spread the rule across effects.

The test should go through the real client input path, the same way the other input tests here work. I want a real left-click on a no-AI zombie that wears the chestplate, with the player aimed at it through lookAt. The check must be that blindness actually lands on the server player. After that I want jump-hits using the existing frapperAuxTouches helper with the space key. Bare-handed, the hit must do exactly 1 damage, with no crit. With the lance it must do exactly 8, and the target must not carry saignement. Checking both bare hands and the lance shows that the vanilla multiplier and our own bonus are both gone.

The reverse case matters too, or a fix that disables crits entirely would pass. So I tick until blindness clears, with an upper bound of 60 ticks so a stuck effect cannot hang the test. Then I do a jump-hit while holding W, so the player walks without sprinting. That hit must deal 12 and apply bleeding. A sprinting hit would not be a vanilla crit, so walking is the right input here. I give that hit one more tick of key presses so the jump has time to reach its falling phase. The carco zombie is discarded right after the click so it cannot be the one struck by the later hits. A small stone strip under the player gives solid ground for the jumps.

The new test needs the effect and equipment-slot imports and access to the chestplate's registry entry. It also needs EntityAnchorArgument for aiming, which the climbing test is also starting to use.